The in-call screen and dialer code carry some dead weight. There is a duplicated null check on the intent action, two unused locals in the call-key handler, and a text watcher constructor that takes a meaningless marker argument. The code should be tidied without changing any behaviour, so it is easier to read and maintain.

In InCallScreen, the intent handling tests `action != null` twice before comparing the action to `Intent.ACTION_CALL`. The second test is redundant, so dropping it leaves the condition's meaning unchanged. In `handleCallKey`, `okToHoldRespond` and `okToSwapRespond` are computed from `callManager.hasForegroundCall()` and `hasBackgroundCall()`, but nothing in the method reads them. I expect those calls are plain queries with no side effects, so removing the locals should be harmless, but I want to confirm that in CallManager first.

DialerTextWatcher has a private one-argument constructor plus a public overload whose byte parameter, by its own comment, only selects that constructor. I will make the one-argument constructor public, delete the overload, and update Dialer's `digitsWatcher` field to call `new DialerTextWatcher(this)`. Other callers of the byte form still need a search. Since this is pure cleanup, the tests should pin down that an ACTION_CALL intent with a phone number extra still fills `number`, and that the call key still behaves the same when a call is ringing.